The room state that passes the turn to the next seat is named with a typo, "Setp" instead of "Step". The misspelling is spread across every player state that ends a turn, including the draw state. It makes the class hard to find and easy to mistype. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now the draw state ends a turn in two places. One is the direct path. The other is the runnable enqueued on the room. Both record the throw in the playback, clear drawCard, put the player into PlayerWaitState and switch the room to EXRoomSetpState. That room state makes the next seat active and has it draw, as its doc comment says. The only problem is the name. I'll rename the class itself and update the import and both changeState calls here. The states are looked up through Global.getState by class, so the logic stays untouched.

The discard, chi, pao, liu and wei-liu player states reference the same class and must be updated in the same pass, or the build breaks. I still need to search the project for the old name in places the compiler won't catch, such as reflection, config strings or comments. A test is mostly compile-level. After a draw that leads to the turn passing, the room should end up in the renamed step state, with the next seat drawing exactly as before.